CallbackBridge's pull-to-refresh hookup uses meaningless names: it implements SwipeRefreshLayout.f_2 and overrides b(). It should use the standard refresh-listener interface and callback names so the code is readable and matches the SwipeRefreshLayout API that other code expects.

CallbackBridge is one class that implements several callback interfaces. Each method casts the shared target to the type it serves. For swipe-to-refresh it implements SwipeRefreshLayout.f_2 and overrides b(), which casts target to NearbyFragment and calls getNearbyViewModel().loadPage(1, 1). These names are unclear and say nothing about when b() fires. The other callbacks in the same class use descriptive interface names, such as PreloadRecyclerView.LoadMoreListener and CacheWriter.ProgressListener.

I will switch the class to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), leaving the body as it is. Nearby code is moving to proper names too, for example OptionPickListener now comes from its listener package. So renaming here, rather than adding a wrapper around f_2, fits that direction. I still need to check that SwipeRefreshLayout declares OnRefreshListener with onRefresh() and that no caller invokes b() directly. A test should pin down that triggering refresh on the nearby screen still calls loadPage(1, 1).